The issue list screen can get stuck after a failed load. When the network is unavailable, or when the concern request cannot be sent at all, the pull-to-refresh spinner keeps spinning forever because nothing turns it off. And when a page of results fails to parse partway through (for example an item without an "images" field), the list is not redrawn, so the screen does not show what was already parsed. Failed loads should always stop the refresh indicator and leave the list showing its current contents. Pageindex should stay unchanged so a retry asks for the same page.

In the response handler, the branch for is == 0 shows the "network unavailable" toast, sets adapter.setHasmore(10) and calls notifyDataSetChanged, but it never stops refreshListView. The same gap exists where managerTan.postMaybeconcern returns false. The method has just called setRefreshing(true), the request is never sent, and no callback will clear the indicator. The comment there says outright that only the toast is shown. I'll turn the indicator off in both places. In the is == 0 branch I guard it with isRefreshing(). In the not-sent branch I call setRefreshing(false) directly, because the indicator was set moments earlier. I'll also rewrite that comment to match.

The parsing methods share a second problem. object.getJSONArray("images") throws when the key is missing. The catch only prints the stack trace, so the current item and every later item of the page are dropped, pageindex++ is skipped, and so is the adapter update. Items parsed before the failure have probably already been added to the adapter's backing list, but the view never learns about them. I considered catching the missing key per item with optJSONArray. That would change which items survive, though, and the existing comments describe the drop behaviour. So the smallest fix is to call adapter.notifyDataSetChanged() in each of the three catch blocks. pageindex++ stays skipped on purpose, so a retry fetches the same page. I'll trim the comment so it no longer says the adapter update is skipped.

A test should cover three cases. First, a simulated is == 0 response while refreshing: the indicator ends up off. Second, a false return from postMaybeconcern: the indicator is off after the toast. Third, a page whose third item lacks "images": the adapter is notified, the first two items are shown, and pageindex is unchanged.